When a refresh ends with a failed load status, the paging collector goes straight to the hint-lookup steps and never retries the refresh, so a failed refresh is never re-issued. The failed refresh should be retried once, under the snapshot's state lock, before the hint handling continues, so paging can recover from a transient refresh failure.

Right now the refresh branch sets loadKind and savedKind to REFRESH, then jumps to step 7 when refreshState is not a FailedLoadStatus and to step 2 otherwise. Step 2 assumes the refresh has already been retried, but nothing retries it. I want the failed path to take the lock held by snapshot.A01 (its A02), read the state from holder.A00, and call PageFetcherSnapshot.A02 with the REFRESH kind, snapshot and that state. Then I release the lock and continue at step 2. The non-failed path stays as it is and still goes to step 7.

This is a suspending state machine, so each suspension point needs its own label. Label 2 covers lock acquisition and label 3 covers the retry call. Before each one I save loadStates, snapshot, scope and savedKind into the frame with saveState, and before label 2 I put holder and lock in slot5 and slot6. While the retry is pending, slot5 has to hold the lock so it can be unlocked when the frame resumes. I still need to check that the resume dispatch for labels 2 and 3 reads those slots and unlocks on resume. If the retry throws, the lock is released before the exception is rethrown. A test should check that a failed refresh triggers exactly one retry call while the lock is held, that the lock is free afterwards whether the call succeeds or throws, and that a successful refresh never enters the retry.